The add-tags tips screen still imports AnalyticsHelper, toTraceKey, EventObserver, ResourceObserver and showSnackbar from their old package locations. Those classes now live elsewhere, so this file no longer compiles. Point these imports at the new locations so the module builds again, without changing how the screen behaves.

This file imports AnalyticsHelper from a bare analytics package, toTraceKey from feed, the two resource observers from app.resource, and showSnackbar from a snackbar package. Those helpers have been moved across the codebase. AnalyticsHelper is now under com.dorritor.circle.architecture.analytics, the observers are under com.dorritor.circle.architecture.common, toTraceKey is in app.feed.model and showSnackbar is in app.deeplink. The other fragments are getting the same rewrites, so I'm matching their targets exactly. That way one symbol doesn't resolve to two places in different files.

I'm only touching import lines and leaving the fragment body alone. Unlike some siblings, this file doesn't import Error, Loading or Success, so it needs no `as` aliases. Adding typealiases in the old packages would also work, but it would keep the old locations alive. The other imports, such as dialog.AlertDialogBuilder and extensions.buildCustomAlert, stay as they are, though they probably still need a look. The real check is that the module compiles. Beyond that, the screen should still show its snackbar and send the same analytics events.